On devices set to a language that writes decimals with a comma, such as German, floating and icon ads lay out wrongly. The screen layout message sent to the ad contents is comma-separated, and its decimal values arrive with commas inside them, so the contents read the wrong fields. The layout message should use decimal points and plain digits whatever the device language. A second problem: every time contents are opened, a background timer thread starts and is never stopped, even after the view is released. Repeated ads should not leave stray threads or late timeouts behind.

The layout string is built with String.format and no locale, so the device default applies. For ICON the format has three %f fields (icon scale and the two offsets) in a comma-joined string, and the comment says a value like "1.500000" is expected. Under a locale such as de, %f gives "1,500000", which adds extra commas and shifts every later field. The %d fields also follow the default locale, so a locale with different digits could change them too. The BANNER, VIRTUAL and FULL branches have no %f fields, but they go to the same consumer, so I want all four branches fixed.

I'll pass Locale.US to every String.format call there. That keeps the six-decimal %f output the comment and the contents rely on. Swapping %f for Float.toString would drop that fixed width, so I'm ruling it out. Locale.ROOT would work as well; US is the common choice for wire formats.

For the timeout, the else branch creates a fresh local Timer each call and schedules a ContentsTimeoutTask after 4000 ms. Nothing ever cancels it, so each Timer's thread lingers. A Timer that has fired its only task still keeps its thread alive, and a pending timeout can still fire after release(). I'll keep the timer in a field, cancel any earlier one before creating the next, and cancel it in release(). A Handler.postDelayed on the main looper is a possible alternative, but the timeout is meant to run on the timer thread, so I'm keeping that behaviour. Cancelling the previous timer drops its pending timeout, which is right because the new call schedules its own. Calling cancel on an already-cancelled or already-fired Timer does no harm, and the null checks cover release() being called before any timer exists. Other leaked resources get the same treatment: EngineInstaller's timer is cancelled on each early return and at the end, and VoiceRecorder releases its MediaRecorder.

A test should run under a comma-decimal locale (Robolectric qualifier "de") with an ICON ad. It should collect the screenLayout messages the contents receive and require each one to match ICON, a tag, two integers, a dotted decimal, 1.3, and two dotted decimals. It should also check that the list is not empty, so the test cannot pass without checking anything. The timer change is harder to assert directly. At least, showing a second ad on the same host should still work, with the contents reporting as before.